The test Javadoc in MusicActivityTest begins with labels like "Job 1", "Job 3 from the search" and "Job 5". These labels point to a numbered list of jobs that exists nowhere in the code base, so a reader can't find what they mean. EffectFactoryTest has a similar comment saying GradientEffect's draw is empty "in the first commit", which ties it to project history rather than to the code as it is now. The comments should say only what each test checks and stand on their own, so they stay correct and readable without outside context.

Each test in the music picker test class has a doc comment that starts with a job number. Examples are "Job 1: the video editor's bar opens the picker…", "Job 2: typing a name shows…" and "Job 4: history lists the downloaded songs…". The rest of each sentence already describes the behaviour the test covers: the clip and volume reaching the bar's player, search filtering and back handling, downloading into the song folder and history, and history deletion and apply with RESULT_OK. Only the numbering refers to something outside the code. The other file has the same problem in a different form. Its comment about GradientEffect's empty draw ends with "in the first commit", a reference to history.

The fix is to remove the prefixes, not to explain them. Writing the job list into the file would make it one more thing to keep in sync. For most comments this only means deleting "Job N:" and capitalising the next word. "Job 3 from the search:" needs more care, because "from the search" is the real difference between that test and the one before it. I'll rewrite it as "A song downloaded from the search is saved with its length…" so that distinction survives. In the multi-line Javadocs for the rhythm-mode test and the history test, only the first line has a prefix. The continuation lines stay as they are.

The other file's comment becomes "GradientEffect's draw is empty". The assertion next to it still exempts GradientFrame, so the comment still explains that exemption.

No behaviour changes. Test names, assertions and setup stay exactly as they are, so the tests should pass as before. The only thing to check is that no "Job" label is left elsewhere in these test files.